The codes-area model classes (restaurants, brand and banner responses, reviews, order and balance replies) map JSON keys to fields through annotations from an in-house serialization package. These models should instead be bound with the standard Gson annotations, so they no longer depend on that package. Every JSON key, including the "error_message" fallback for the message field, must map to the same field as it does today. Fields that carry no key today must still be left alone by parsing. Null and default starting values must not change, so the parsed results stay exactly as they are now.

Right now every bound field in these models carries two annotations from the in-house serialization package. JsonField names the JSON key, and OverlayHost appears on every bound field as a marker. In CodeRestaurant that covers id, name, image_path, rating, avg_cost_for_2, branch_count, the product flags, branches, available_balance, small_image and the rest. The four holder lists, codesBanners, codeFilters, codeChoices and the brands list, carry neither annotation and start as empty ArrayLists.

The goal is to bind these classes with Gson's own annotations rather than the custom ones. I map each JsonField to SerializedName with the same key string and each OverlayHost to Expose. That keeps the change mechanical, and the key names stay visibly identical, which is what keeps behaviour the same. I could write a custom adapter or keep a thin bridge so the old annotations resolve to Gson's. That adds moving parts for no gain, because the two pairs line up one to one, including the alternate attribute that CodesRestaurantResponse uses for "message" and "error_message".

The Expose side needs care. It only affects anything if the Gson instance in use is built to exclude fields without it. I still need to check how the app builds its Gson, and probably the Retrofit converter that wraps it. That choice decides what happens to the unannotated holder lists. The comment on those lists promises that only their setters fill them. That holds if unexposed fields are excluded. If they are not, Gson would bind a JSON key that matches the raw field name, such as "codesBanners". I also need to keep those comments accurate, so they should name SerializedName instead of JsonField.

The edge cases are about defaults, and the swap should not touch them. The boxed Integer fields such as branchCount, productDiscount and error stay null when the key is missing. discountShow is a primitive int, so it stays 0. codeBranches, reviews, results and likesSummary start null. codePendingReviewList and the filters list in CodesRestaurantResponse start empty. Amounts and ratings stay Strings. CodesOrderPlacedResponse still implements Serializable. The annotation swap leaves all of that as it is. I also need to check whether the shrinker rules keep annotated fields. If they match on the old annotations, they probably need to match Gson's now, or release builds could strip or rename the fields.

Several other models make the same change at once: VerifyCodesBalance and its response wrapper, the brand and banner responses, CodeReviewSummary, CodeReviewData, CodesOrderPlacedResponse and CodesRestaurantResponse. More classes probably still import the serialization package and need the same treatment. I should search for any remaining JsonField or OverlayHost use before dropping the package. The build file also needs Gson's annotations on the classpath, which it probably already has if Gson does the parsing.

Tests should pin down the mapping, not the annotations. First, a CodeRestaurant parsed from JSON with snake_case keys fills the matching fields, and small_image stays separate from image_path. Second, CodesRestaurantResponse takes errorMessage from either "message" or "error_message". Third, missing keys leave the Integer fields null and discountShow at 0. Fourth, the holder lists stay empty after parsing. Fifth, VerifyCodesBalanceResponse reads "results" as a single object, not a list. A serialize round trip with the app's real Gson configuration would also show whether Expose filtering is actually on.